Two problems on the client. When the connection to the chess server drops, every reconnect attempt goes back to the same host, so an unreachable host exhausts all attempts while other hosts go untried. Also, during the join cooling period, the "please wait" message shows on every tap, even when the user repeats the same join. Reconnects should try other hosts, and the message should show only when the request changes.

In the reconnect path, while connectedAttempCount is at most attempMax, I raise reconnectPeriod by 3 (capped at 20) and call connectToChessServer, which probably always targets the current host. I want the first attempt to go to the host used last, since a short drop usually recovers there. Each later attempt should move to the next host, so I advance only when connectedAttempCount is above 1. This relies on a host-rotation helper such as nextHost; I still need to check that it exists and wraps around the host list.

In requestJoin, delayJoinGameId is set to -1 before showMsg compares it with aGame.getId(). So the comparison never sees the previous request, and the message is effectively always shown. The != between possibly boxed Longs also compares references, not values. I keep the old value in a local before the reset and compare with equals on aGame.getId(), and I leave the side and game-type checks as they are. A test should pin down two things: repeating the same game, side and type during cooling shows no second message, and changing any one of them shows the message again.